The recharge history list adapter still extends the old BaseAdapter and binds rows through its convert hook and setText helper. The other list adapters are moving to the newer view-holder adapter base. This one is being left on the old API, which keeps two binding styles alive and blocks retiring the old base. It should follow the same pattern as the rest while showing the same rows: title, signed and coloured amount, time, and driver name or owner fallback.

Right now RechargeHistoryAdapter subclasses BaseAdapter and overrides a protected convert(helper, item, position). It fills the title, time and name with helper.setText and colours the amount TextView by change type. Types "0" and "2" show red with a minus sign, "1" shows green, and anything else leaves the view alone. The name falls back to getVehicleOwner when getDriverName is empty. Sibling adapters such as MySteelAppointmentAdapter, QuestionsAdapter, YunfeiAdapter and EpidemicAdapter are being moved to BaseViewHolderAdapter. They override a public bindItem and use setText2 and findView on BaseViewHolder, so this class should follow the same pattern rather than keep a separate shim.

The change is mechanical. I swap the superclass, rename convert to public bindItem with the same parameters, and switch the three setText calls to setText2. getTextView still serves the amount view, and the type-based colouring and the driver/owner fallback keep their logic. The constructor still passes context and R.layout.adapter_recharge_history to super. I need to check that BaseViewHolderAdapter has a matching (Context, int) constructor and whatever else the class body uses from super. I also need to confirm that setText2 treats null the way setText did, since getChangeRemarks or getCreateTime could be null. A test should bind items of each type, plus an unknown type, and check the amount text, its colour and the name fallback.